Several game objects read the player ship's position through explicit casts to Ship, and the renderer has float casts that make no difference to the arithmetic. These casts add noise, probably trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. The code should read the ship's position directly and behave exactly as it does now.

In Asteroid, the ship's position is read in three places through a cast to Ship: to aim the velocity at the ship at spawn, to place the explosion on a ship hit, and to reset position.x after a photon hit. Since `ship.position` has to compile without the cast, the reference's static type probably already exposes `position`, most likely as Ship. The cast is then pure noise, and removing it changes no behaviour. I still need to check the declaration before relying on that. The same pattern appears in PowerUpShield, PowerUpPyramid and BarVertical, so I clean those up together and keep the codebase consistent, rather than fixing one class and leaving the idiom to spread.

In GameRenderer, `(float) width / (float) height` only needs the first cast, because a float divided by an int still divides as float. In `-70.0f + (float)(i*5)`, the int product is promoted to float anyway. Neither result changes. There is no new behaviour to test. The checks are that everything compiles, that asteroids and power-ups still head for the ship, that explosions and the asteroid reset still follow the ship's x, and that the camera aspect ratio stays non-integer.